The partner screens read the achievement and salary name-value lists as untyped items and cast each one to BXNameValue by hand. A wrong element type is only caught at runtime. The lists should carry their element type, and callers should drop the casts.

In PartnerPerformanceDetailItem, the loop over bxTeamAchievementInfo.getNameValueList() builds a TipsState for each entry. Each cell gets the row's hide flag and the entry cast to BXNameValue. PartnerDetailItem and PartnerSalaryView do the same cast. A comment in PartnerDetailItem notes that a wrong entry type throws a ClassCastException. The cause is that getNameValueList() probably returns a raw or loosely typed list. I want to give the model list a proper element type rather than keep casts in every caller, so the compiler checks the type once. Once the list is typed, the casts and the BXNameValue import serve no purpose here.

Other callers of getNameValueList() on these model classes need a look for leftover casts. A test should build a performance row with a few name-value entries and assert that the adapter gets one TipsState per entry, each with the row's hide flag and the matching BXNameValue. It should also cover the case where the list is null or empty.